The arithmetic helpers in GpsUtil carry a stray "2" suffix (add2, subtract2, multiply2). It makes them look like alternates of some other version and reads awkwardly at call sites. They should have plain names (add, subtract, multiply), with the same behaviour.

The three helpers inside GpsUtil each wrap both doubles in new BigDecimal, which takes the exact binary value of each double. They then add, subtract or multiply, and round once through doubleValue(). A NaN or infinite input throws NumberFormatException, as the doc comment says. Nothing about that needs to change. Only the suffix on the names is the problem. So I rename the methods in place and keep the bodies exactly as they are. I am not adding plain-named wrappers that delegate to the old names, because that would leave two names for the same thing. I need to check whether the surrounding class already declares a same-arity method with these plain names, since that would clash.

Every caller of add2, subtract2 and multiply2 elsewhere in the project probably has to be updated in the same change, or the build breaks. The comment above the methods still fits without edits. I should also check whether a divide-style sibling lower in the class shares the suffix, so the naming stays consistent. A test should call the new names with values like 0.1 and 0.2. It should confirm each result equals the exact-binary BigDecimal operation rounded to double, and that NaN still throws NumberFormatException.